The firmware transfer listener's callbacks are named after the wrong events. The start of a send arrives as onChunk, success as onStart, and failure as onComplete. Implementers such as the firmware update presenter are easy to misread or wire wrongly. Callback names should describe the events they report, with no change in behaviour.

Today reportStart passes the total to listener.onChunk. reportFinish calls listener.onStart and then updateFirmware(folderPath, "1"). reportFailure calls listener.onComplete and then updateFirmware(folderPath, "0"). The firmware update presenter follows those meanings, so its onStart shows the rebooting state and its onComplete shows the update-failed state. The code works, but every name is misleading. The interface comment also claims five stages when there are four methods, and onProgress(total, size) does not make clear which argument is which.

I could keep the interface and move the calls around, but that would change what the presenter does at each stage. Renaming the methods to onStarted(total), onFinished and onFailed keeps behaviour the same and fixes the meaning. I also rename the onProgress parameters to (progress, total) and fix the comment. The presenter's overrides have to follow. Any other implementers probably need a look too, since no method has a default. A test should check that each report method calls the matching callback, that a null listener is skipped, and that updateFirmware still gets "1" on finish and "0" on failure.